On the player matches screen, fast refreshes or page changes can send several match requests at the same time. Whichever reply arrives last wins, even if it belongs to an older request, so the list can show stale results and the loading state flickers or ends too early. A reply with an empty body can also crash the screen. Only the most recent request should update the UI.

Right now getMatches sets isApiCallOngoing, hides tvRefresh, and enqueues a Retrofit call. Both onResponse and onFailure clear isApiCallOngoing, hide progressBar and frameLayoutProgress, and change the list or the refresh text, and they do this without checking which call they belong to. When two calls overlap, the first one to finish turns off the loading indicators while the newer one is still running, and an older response can land after a newer one and overwrite it. I plan to keep a counter field, latestRequestId. Each getMatches call takes its own id from it, and both callbacks return early if their id is no longer the latest. I prefer this to cancelling the previous Call, because this method doesn't hold a reference to it and the fragment would need new state management. The isApiCallOngoing flag alone isn't enough, probably because other paths can start a call anyway.

There is a separate problem: the "No Data Found" check calls response.body().getCode() directly, so a null body (for example an error response) throws inside the try block. I'll check that the body isn't null and compare using "200" as the receiver, which also covers a null code. A test should start two requests, finish them out of order, and confirm that only the newer one changes matchList and the visibility of the progress views. It should also confirm that a null body shows "Refresh " without crashing.